In the 15-day forecast screen, the list of days collected by the temperature-drop scan is named `temprainDay`. That name suggests rain, but the list actually holds days whose daytime temperature fell sharply from the day before. The name should describe what the list contains, so readers stop assuming it has anything to do with rainfall.

The scan in SCDay15Fragment walks the forecast beans in the order received. It adds a bean to `temprainDay` and increments `sumDay` when the previous day's `tempDay` minus this day's `tempDay` is at least 3. The first day has no previous day, so it never qualifies. When `sumDay` is nonzero, a double click on `tv_sumday` passes that same list to SCRainDetailActivity. Nothing in the list relates to rain, so I am renaming it to `coolingDays`. This is a local variable, so only the declaration, the `add` call and the argument to `SCRainDetailActivity.start` need to change.

I am leaving the activity's name and signature alone, along with the threshold and the counting. Renaming the activity would reach into other files, and whether its rain wording is accurate still needs a look. Behaviour does not change, so no new test is needed. Any existing test should still see the same days counted and passed on. Other screens get the same kind of cleanup: `launch1` becomes `updateJob`.